The message centre can show the pushed articles in a list of zero height under the loading holder, so users see nothing. The current test misses this because it only checks that the title text exists in the list. The test should fail unless the list is actually laid out with visible height.

Today messageCentreListsThePushedArticles opens the message centre page and waits until a local find on the lv_notice view returns a match for the first focus title. It then asserts that match is non-null. That proves the adapter bound the data, but not that anything is visible. If lv_notice sits under the loading holder and gets laid out at 0 px, the test still passes. The layout fix lives elsewhere; this test needs to pin the outcome down.

I'll hold the list view in a local and wait for two things together: AppStart.showsText(list, title) and list.getHeight() > 0. Height is set only after layout, so waiting on text alone could race it. After the wait I assert height and text separately, so a failure says which condition broke. I use the shared showsText helper instead of the local find, probably so the text check works the same way across tests.